In the watch list, rows that RecyclerView reuses while scrolling show stale state. An unplayed item can show another item's progress bar, and checkboxes can appear ticked for items that were never selected, or cleared for ones that were. Selection mode can then delete the wrong entries. Each row should always reflect its own item's progress and selection.

When binding, the adapter only touches the progress bar inside the history branches. For a movie that is in history it reads the cursor and shows a percentage. For an item with no history the bar is left untouched, so a recycled holder keeps whatever visibility and progress it had before. The checkbox has the same problem: its checked state is never set from selectedUrls, so the previous item's tick carries over. Setting it naively would also fire the old listener and run onItemChecked for the wrong item.

I reset the bar to GONE at the start of the progress block and let the history branches turn it back on. For the checkbox I first detach the listener, then set checked from selectedUrls.contains(item.getUrl()), then attach the new listener. A test should list more items than fit on screen, with only some of them played, tick one, and scroll down and back up. It should assert that each row's bar visibility and progress match its own history and that only the ticked title is checked. Then delete should remove just that one favourite.